The transfer-method dialog's analytics events pass the originating screen through a parameter named `fromId`, which does not match what the tracking call now expects. Its "open", "rb_transfer_phone" and "rb_transfer_own" events should report the source screen under `screen`, so this dialog's events stay consistent with the rest of the app's tracking.

In CurrentAccountTransferDialogPresenter, three analytics calls build an event from positional arguments (an action such as "open" or "click", an element type such as "modal" or "button", and an element id) plus a named `fromId`. That named argument carries the screen the user came from: "rb_savings_account" when the dialog opens, and "rb_transfer_method" when the phone or own-account transfer button is tapped. The tracking call's signature is probably being reshaped so that this argument is called `screen`, which leaves these named arguments out of step.

I am keeping the values exactly as they are and only renaming the named argument to `screen` at all three call sites. The calls to viewState.openTransferWithPhone and openTransferBetweenAccounts stay as they are. Other presenters that pass `fromId` still need a look, because a stale name breaks the build. A test should check that each event records the expected screen value.